The network tasks reach the tracking backend through full server addresses hardcoded in each call, and those hosts differ from one task to another. The backend location should be set in one place, so every request goes to the same server and it can be changed without editing each task.

SendCommand's doInBackground posts the GPRS command to a full absolute URL for fn_cmd.php, with cookies from LoginSettings. The other tasks (chat, language, tasks, maintenance, objects, settings) each hardcode their own absolute URL too, and the hosts differ between them. The same login cookie therefore goes to different servers, and switching environments means editing every file. I'll keep the path here, /func/fn_cmd.php, and build the URL from a shared base constant, AppConfig.BASE_URL in the helpers package. The same swap goes into every task.

A compile-time constant is simpler than reading the host from preferences, and it matches how the addresses are hardcoded now. The base must have no trailing slash, because each path starts with "/". Query strings, such as the command-history one, stay on the path. The request data and how the response is handled do not change. A test should check that each task's request URL equals the base plus the expected path. Other callers that still use literal hosts, such as login, probably need a look too.